The request classes, ArticleLikeApi among them, depend on HTTP-library types with cryptic names (b_2, m_2, a_2). Readers cannot tell what they mean. They should use the library's readable annotation, request-type interface and body-type enum, and requests must behave exactly as before.

ArticleLikeApi extends PagedRequest and implements m_2. It marks articleId with @b_2, which keeps that field out of the sent parameters, and its getType returns a_2.FORM. These names say nothing about their purpose. The readable equivalents are HttpIgnore, IRequestType and BodyType. The same trio shows up in many sibling request classes, so I'm switching them together. Fixing one class alone would leave a mix of both naming styles. TagUsersApi also gets simpler, because its a_2 clashes with app.http.request.a_2 and currently needs a fully qualified name.

This is a rename only, so behaviour must not move. articleId must still be left out of the parameters, the body must still be form-encoded, and the PagedRequest parent stays as it is. I still need to confirm that the readable types really are the same ones the client reads at runtime. A test should build ArticleLikeApi and check two things: the body type is FORM, and articleId is absent from the encoded parameters.